The comments around the resume timer in the exercise pause screen describe behaviour the code no longer has. They say two taps start two timers at once and that no timer reference is kept. They should match what the code actually does, so readers aren't misled.

The resume handler already checks whether `timer` is non-null and calls `timer.cancel()` before it creates a new countdown. So only one timer runs at a time, and the fragment does hold a reference to it. The comments say otherwise. The one above the block says each tap runs another timer side by side. The one inside `onTick` says the timer can't be stopped from outside because no reference is kept. Both are stale, probably left over from before the reference and the cancel were added. Anyone reading them could go looking for a double-timer bug that doesn't exist.

I'll rewrite only those sentences. I'll keep the note that resuming restarts from the last saved remaining time, and that with no tick yet it finishes at once. That part still describes the code. The self-cancel on `paused || leaving` in `onTick` also stays accurate, so I'll keep mentioning it as the other way a timer stops. No logic changes. If any test is worth having, it would pin that a second Continue tap cancels the previous timer, so only one countdown advances.